The photo viewer mishandles failures and leaks resources. When copying a photo to shared storage for "set as wallpaper" fails partway, the broken file stays behind, its path is still handed on, and the user hears nothing. The copy made for sharing can leave its streams open when it fails. Blank entries in the photo list are detected by reference, so a real empty string is not reliably treated as blank. Asset streams passed to the wallpaper manager and a media lookup cursor are never closed. Failures should leave no partial file and should be reported to the user, blank entries should be recognised, and resources should be released.

Today, when the wallpaper image is copied into the public pictures folder, an IOException only prints a stack trace. The file that was being written stays on disk, possibly truncated. The URI built from filePath is returned anyway, so the next step can offer a half-written image as the wallpaper. The existing comments say this outright: the copy failure is "only" logged, and callers can receive a path to a missing or partial file. The mkdirs result is also ignored, so a folder that cannot be created shows up as this same IOException. I don't want to add separate handling for mkdirs. I'd rather make that one catch block do the right thing: delete imageFile so nothing partial is left behind, and show a Toast with R.string.failed_to_set_wallpaper. The URI is still returned, but it now points at a file that does not exist rather than a corrupt one. I will update both comments to say that.

The share path copies an asset into getFilesDir() so the file provider can serve it. It opens the InputStream and then the FileOutputStream inside a plain try. When a read or write throws, the streams are probably left open, and if the output file cannot be opened, the input stream is leaked. Moving both streams into a try-with-resources header closes them on every exit, and the order is right: the input is opened first and closed last. The sibling gallery activities get the same treatment, so the screens stay consistent.

The blank-slot check compares photoFiles[position] to "" with !=. That is a reference comparison, so it only works when the array entry happens to be the interned literal. Strings read from resources are not guaranteed to be. Using "".equals on the entry fixes this without needing a separate null guard, and an empty entry then falls through to wallpaperPath = "" as intended.

The two places that call WallpaperManager.setStream on an asset stream never close that stream. Each needs an in.close() once setStream returns. The media-store lookup leaves its cursor open after deciding whether to reuse an existing row or insert a new one. Closing it once that decision is made, guarded against null, covers both branches. These are small changes, and the same pattern appears in the other gallery activities, which I'm changing alongside this one.

For tests, I'd pin down the failure paths. One test should replace the files directory with a plain file so every copy into it fails, then press share and assert that no activity starts. Another should make the pictures copy fail and assert that no file is left at the target path and that a toast is shown. A test with an empty photo entry should confirm that wallpaperPath comes out empty. The existing wallpaper-copy test should keep passing unchanged.